Mail tag picking and several other screens still point at the old API path holder and the old view-visibility helper. These are being retired in favour of the consolidated equivalents that are used across the codebase. The tag picker should load its tag list from the same endpoint as before and show or hide its empty view and "完成" button exactly as it does today. Only the references should move.

Right now MailboxSelectTagActivity builds its request URL from ApiPaths.handleMailTagList. It requests page size 1000 once and never pages further. After a successful load it calls ViewUtils.setViewsVisible twice: once to show emptyView when tagList is empty, and once to show getRightTextView only when the list is non-empty. The project is moving endpoint constants to ApiUrls and the visibility helper to TextViewHelper. BillRecordFragment and MailboxSearchActivity are making the same swap, so this file has to follow or it will be left on the old names.

The edit renames one import, adds one import and changes three call sites. Argument order, condition values and the page size stay the same. I keep the existing ViewUtils import because it may still be used elsewhere in the file, and I still need to check that. I also still need to check that ApiUrls.handleMailTagList resolves to the same path that ApiPaths did, and that TextViewHelper.setViewsVisible takes a boolean followed by varargs views with the same meaning. A quick check should confirm two things: an empty tag response shows the empty view and hides the right button, and a non-empty response does the opposite.